Two things crash in the station list. Tapping a station whose logo is null is silently ignored, so that station can never be played. Showing a native ad that has no images throws and takes the list down. Both should degrade gracefully: the station should play with no logo, the ad should render with an empty image, and the logo load should not force-unwrap its URL.

Today handlePlay forwards the click to onStationClicked only when both itemUrl and logoUrl are non-null, so a station without a logo tag just does nothing when tapped. In the ad binding, ad!!.images[0] indexes the list directly and throws for an ad with no images. The trailing "?: null" there is pointless. In the Glide branch, url!! is unwrapped inside the string concatenation. I'll keep the stream URL as the only gate in handlePlay and pass a null logo on as "", which the player treats as no logo. That keeps the non-null listener signature instead of widening it. For the ad I'll use getOrNull(0) with ?.drawable, so a missing image gives a null drawable and an empty view. The ad!! stays, so a null ad still throws. I'll drop the !! in the Glide load, since plain concatenation tolerates null.

The same images[0] pattern exists in the player fragment and the podcast adapter, so they need the same fix. The fragment's logo-URL persistence also probably needs a look. Tests should cover a click with a null logo reaching the listener with "", a click with a null stream URL not reaching it, and binding an ad with an empty image list not throwing.